In My Team, tapping a dealership does nothing, so the drill-down ends there. SHQ, ZL and RM users cannot see a dealership's divisions, and RM users cannot go further down to a division's sales managers, their team leads, or those leads' customer advisors. DSM and TL users get no starting level at all. A dealership should open its divisions, and below that each level should open the next according to the user's role, with Back returning one level at a time. Booking Yellow Form should gain the same depth, so both drill-downs reach the same team structure.

Today MyTeamActivity gives SHQ the zones, ZL its regions and RM its dealerships. A zone opens its regions and a region its dealerships, but onDealerSelected has an empty body, so the dealership row is a dead end. The current SHQ test stops at the dealership list. It then presses back, expects the two regions including Delhi NCR, and expects one back stack entry. For DSM and TL the starting-fragment switch returns null, so they get nothing.

The division level is already available as DivisionListFragment4, and it is built from a dealer code and the OrgDetailMT row. Its queries are made under the region manager's login, so I need to remember the RM login that the dealership list was built for. I'll keep it in a field that dealers() sets; that method has to stop being static for this. onDealerSelected then creates the division fragment, passes that login through setShqLoginId, and opens it with openLevel. Below the division I won't add more listener interfaces to the activity. The fragments already route by role: SmListFragment for the division's SMs, HierarchyFragment for an SM's TLs, ContactDetailFragment for a TL's CAs as the last level. I assume they use the same host navigation, but I still need to check that they push onto the activity's back stack and don't replace it. For DSM and TL the first screen becomes the division list with an empty dealer code. Booking Yellow Form gets the matching change with its own fragment set, and it also records the region.

Edge cases. SHQ reaches dealerships by way of a region, so the remembered login should be that region's RM. That is probably the value dealers() receives there, but I need to confirm it. Per the intended behaviour, SHQ and ZL stop at the divisions, because the fragment only opens SMs for RM-type roles. The SHQ test should therefore go only as deep as the divisions. The back stack count after returning from divisions should be 2: regions and dealerships were pushed above the zones.

The SHQ test becomes: tap the Capital EV Motors dealership, see two divisions with Karol Bagh first and Okhla second, press back, and land on the single Capital EV Motors row with two back stack entries. A new RM test signs in as EVRM01 and opens the one dealership, then Karol Bagh. It checks that Kavita Rao shows 3 missed activities, matched as "| 3 |". It then taps the SM's card and expects Arjun Nair at 2 / 5 and Simran Gill. Tapping Arjun Nair's name row (ViewIds.userNameText) should show Pooja Sharma and Rahul Verma, and back should return to the TLs. That test needs the ViewIds import.

The tests click different views on purpose. The SM row responds on R.id.card, while the TL row responds on its user-name view. Clicking the wrong child would silently do nothing, and await would then time out rather than point at the navigation. So the test targets the same view each row actually listens on, and the class doc describes the RM path.